The product-list tests each set up their own Robolectric runner, stub server lifecycle and `open` helper, duplicating scaffolding the other screen tests already share through a common base. The "one user's products" case also starts the user's product list straight from a hand-built intent with a uid and a padded name. The result looks right, but it proves nothing about how a real user reaches that screen. The tests should sit on the shared base, and SHOP-4 should be reached by navigating from 李娜's profile.

Today ProductListsTest carries its own @RunWith(RobolectricTestRunner.class), a StubServer field started via Shop.start() in @Before and stopped in @After, and an `open` that calls Robolectric.buildActivity(...).setup().get(). That is the same boilerplate other tests are dropping for a shared base such as A4TestCase. Here I extend PeopleTestCase, which probably supplies `server`, `open`, `tap` and a `linaProfile()` helper. I need to check that it starts the stub server the way Shop.start() did, since the Shop.product calls still write into `server`. The rest of the class, including `loaded`, `title` and the MyProductsListActivity case that still calls `open` with an extra, should keep compiling against the inherited `open`.

The main weakness is oneUsersProductsAndMyOwn. It builds the intent with extra_userUid 10002 and extra_userName " 李娜 " by hand, so it would pass even if the profile page wired its products entry wrongly or passed no name. I could keep the intent and only assert its extras, but going through the UI covers more. So I open 李娜's UserProfileActivity, tap R.id.profile_products, and let `tap` follow the started UserProductsListActivity. The test should still pin down that the title reads "李娜的产品", which means the name arrives trimmed, and that the first row starts with "精梳棉布 ". It should also show that 10001's 棉纱 is left out, which only works if the profile's uid is 10002.